The order list's refresh and load-more callbacks drive the pull-to-refresh layout through calls named a, C, s and t, so nobody can tell what each one does. Readers and maintainers need calls that say plainly what happens: refresh finished, no-more-data reset, load-more finished, end of data reached. Behaviour must stay exactly the same.

When a first-page load succeeds, the order list currently calls srlOrderList.a(true) and then C(), and on failure it calls a(false). In the load-more path it calls t() when the page comes back empty and s(true) otherwise, and on failure it steps pageNum back and calls s(false). These single-letter names hide intent. From how they are used, a matches finishRefresh, C matches resetNoMoreData, s matches finishLoadMore and t matches finishLoadMoreWithNoMoreData. I am replacing each call with its readable counterpart and keeping the arguments, the order of calls and the branching exactly as they are, so behaviour does not change.

The same mapping holds in the news list, the recovery valuation list, the recovery seller list and the two plus-mall lists. I am making the matching replacement in each of them so the project uses one vocabulary. The seller fragment's tab b(...) also becomes setText. I still need to check that the refresh layout class really exposes these names with the same signatures. A test should confirm that refresh resets the no-more-data flag, that an empty page marks the end of the list, and that a failed load-more rolls pageNum back.